On the code activation screen, a failed resend or verify request gives the wrong feedback. A failed resend says "Verification code has been send to your mobile", a successful one says nothing, and a failed verify stays silent. Users should be told plainly whether the code went out or the request failed.

In CodeActivationFragment, the first task's onPostExecute parses the JSON when `result` is non-null and shows nothing. It shows the "Verification code has been send to your mobile" toast only when `result` is null, which is the failure case. So the message is inverted. It also passes 1000 as the duration, which is not one of the Toast constants. The second task handles non-null results, including the "verification code is invalid!" toast, but has no branch for a null result, so a failed request only closes the dialog.

I'll move the sent message into the success branch with LENGTH_SHORT. Both null branches will show R.string.request_failed with LENGTH_LONG, so the failure wording comes from resources and is not hard-coded twice. I'll take the context from `dialog.getContext()`. That is probably the hosting activity, and it avoids relying on `getActivity()` after an async callback. I'm leaving the invalid-code toast alone. Tests should check the sent toast text after a successful send, and check that with the backend down, both resend and submit show the failure toast and not the sent message.